When the screen that uses GetMyZjInfoPresenter is destroyed, the my-info request keeps running and later calls back into a view that is gone. This can crash or leak the screen. The request should be cancelled together with the presenter's other subscriptions when the view detaches.

Right now requestMyZjInfo receives an anonymous ResponseSubscriber built inline. Its callbacks hide the loading dialog and call getMyZjInfoView.onMyZjInfoFailed or the success path. Nothing keeps a reference to that subscriber, so the presenter has no way to unsubscribe it. If the view goes away while the request is still in flight, the callback still reaches getMyZjInfoView. The presenter already has a compositeSubscription field, probably cleared when the view detaches. That is the natural place to tie this request's lifetime to the view.

I plan to assign the subscriber to a local variable first. Then I'll add it to compositeSubscription, and only after that pass it to getMyZjInfoModel.requestMyZjInfo along with map. The order matters: the subscriber is registered before the request starts, so even a fast synchronous emission can be unsubscribed. Changing the model signature to return a Subscription would also work, but it touches more code, and the subscriber is already a Subscription.

I still need to check where compositeSubscription is cleared or unsubscribed. A test should show that no view callback fires after it is unsubscribed.